The main screen's data binding no longer builds. Its three view stubs (the prime coach stub and the Markets GPT and notifications action stubs) are each held in an AsyncHolder. That class is now only a final-field holder for ad and cache-service request values. It has no way to wrap a ViewStub and no binding or containing-binding slots. Each stub still needs to record its parent binding so the binding of its lazily inflated layout can be found and rebound along with the main screen. That keeps the coach overlay and toolbar actions current once they appear.

The main screen binding's constructor takes the three stubs from mapBindings at indices 34, 8 and 9 and wraps each one in new AsyncHolder((ViewStub) …). Before setRootTag and invalidateAll, it assigns this to each wrapper's containingBinding field. Later, executeBindings reads each wrapper's binding field, casts it to DataBindingBase2 and runs executeBindingsOn on it when it is non-null. AsyncHolder now has only three constructors: one with three Object arguments, one that adds an int kind, and the cache-service one with a boolean and a kind. Its fields are kind, listener, signal, text, client, request and callback, all final. None of the binding code's calls matches this, so the file cannot compile. The class also means something quite different now. RequestFactory3 puts it into RequestState.analytics as a request context.

One option is to add a ViewStub constructor plus mutable binding fields back onto AsyncHolder. I don't want that. It would mix view-binding state into a type whose fields are all final and whose kinds are documented as ad-request and cache-request roles. The data binding library already has a type for this job, androidx.databinding.ViewStubProxy. It wraps a ViewStub, takes the parent via setContainingBinding, and exposes the inflated layout's binding through getBinding. As I understand it, it also hooks the stub's inflate listener so the child binding is created when the stub inflates. A hand-written wrapper would have to do that work itself. So I import ViewStubProxy, change the three public fields to that type, construct them from the same mapBindings entries, and move to the setter and getter calls.

The order in the constructor stays as it is. The containing binding is still set on every stub before setRootTag(view) and invalidateAll(). That matches the comment that the parent must be known before any stub inflates. If a stub inflated first, its child binding would have no parent to be rebound from.

In executeBindings, the null checks still carry the uninflated case. Until a stub inflates, getBinding returns null, and that stub is skipped. The cast to DataBindingBase2 is unchanged. It assumes each stubbed layout's binding extends that base. That probably holds, but I should confirm it for the prime coach and both action layouts, because a plain ViewDataBinding would throw a ClassCastException here as soon as the stub inflates.

The public field types change, so any code that reads primeCoachStub, viewStubActionMarketsGpt or viewStubActionNotifications still needs a look. That includes anything that inflates them, checks whether they are inflated, or pulls the ViewStub out. Such code should use ViewStubProxy's accessors rather than anything it assumed about AsyncHolder. Other files are also moving off old names in this same pass: RequestState's fields, the video activity's getBinding and getViewModel, and the screener binding's setShowErrorView. Those are separate from this fix and need no change here.

A test should inflate the main screen layout through its binding and run executeBindings with no stub inflated, confirming that nothing throws and each getBinding is null. It should then inflate one stub, for example the notifications action, and confirm three things. Its proxy reports a non-null binding. That child binding sees the main screen binding as its containing binding. A later pending-binding pass on the main screen runs the child's bindings while the other two stubs stay skipped.